In the homework list screen, a single tap on a homework item can fire the click handler several times after the list has been loaded or refreshed more than once. This can open the same item repeatedly. Each tap should trigger exactly one click, however often the data reloads.

Inside the response handler, every time the homework data arrives, the code sets the layout manager and adapter on lstAllHomework and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. This runs on each load, probably including swipe-to-refresh through swipeContainer. RecyclerView keeps every listener it is given, so the listeners pile up and one tap runs onItemClick once per load.

I could register the listener once, for example when the view is created. That would mean moving the listener and its homeworkDatas-indexed click logic out of the callback, which is a larger change. Instead I keep the current instance in a field, itemTouchListener. Before adding a new one I remove the old one if the field is non-null, and I assign the new listener to the field as I add it. On the first load the field is null and nothing is removed. A test should reload the data twice and check that one tap gives exactly one onItemClick call.